The generated binding classes call into ViewDataBinding through inconsistent helper names. Some use the opaque single-letter `n` and `i`, while others use `inflate`. This deposit-amount layout binding is one of the `n`/`i` callers. All binding classes should go through the same inflate and bind entry points on ViewDataBinding. That keeps them building against one base API and makes them readable and uniform.

Today both inflate overloads in RmsSecurityDepositAmountLayoutBinding delegate to ViewDataBinding.n, passing inflater, R.layout.rms_security_deposit_amount_layout, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.i with component, view and the same layout id. What `n` and `i` mean is unclear from their names. The argument shapes match an inflate helper and a bind helper, so I'm treating them as exactly that. Other binding classes in the module call ViewDataBinding.inflate for the same job, which shows the call sites don't agree on one base API.

I'll point every inflate path at ViewDataBinding.inflateInternal and the deprecated bind at ViewDataBinding.bind(component, view, layoutId). I'll keep the casts, the layout id and the null/false defaults unchanged, so only the entry point differs. I'm not standardising on `inflate` because the subclasses define their own static inflate overloads, and a distinctly named internal helper avoids any confusion with them.

I still need to check that ViewDataBinding really exposes inflateInternal and that three-argument bind with compatible return types. Where a caller has no explicit cast, as in StsActivitySmsDetailsBinding's bind, it probably needs one. Every other binding class has to change the same way. A test should confirm that both inflate overloads and bind return an instance of this class tied to rms_security_deposit_amount_layout.